Opening the ID number screen and saving the number it already shows, without editing it, wipes the user's stored ID validity type. It should stay unchanged. A user who only confirms their existing number should not lose that profile data.

In ModifyIdNoActivity, the save callback always calls Common.userInfo.setValidType(validType). The local validType is probably filled only by the text watcher on the ID field. When the shown number is saved as is, the watcher never fires, so the stored type is overwritten with an empty value. The end date nearby already follows the pattern I want: it is replaced only when a date was picked on this screen. I'll treat validType the same way and set it only when it is non-empty. I prefer this to seeding validType from userInfo when the screen opens, because it keeps the fix local and matches the existing end-date guard. The sex handling around it stays as it is.

For the test, I need a customer whose backend record has validType "2" and an ID number. The test logs in and checks that the type is "2". It then opens the screen, confirms idno_et shows the stored number, and taps complete_iv. It waits for the activity to finish and asserts the type is still "2".